When a Repetitorium entry has no picture, its screen shows only the header table and a line break. The teaser and article text never appear. The text should show straight away in that case, with any inline images left out, the same as entries that do have a picture.

Right now the `big.equals("")` branch in RepetitoriumAnzeigen only appends "<br>" to `summary`. The body, the closing tags and the `webview.loadDataWithBaseURL` call probably happen only on the picture path, likely once the image has been handled. So an entry without a picture never finishes its HTML, and the webview never loads the teaser or text. I could route the empty case through the picture path, but that path depends on the image being there. It is simpler to finish the page directly in the empty branch. I'll do it the same way the rest of the page is built: bold Arial teaser, the text with `<img[^>]*>` tags swapped for a space, the closing body and html tags, loading with the `Images_PATH` base URL, and a transparent background.

The else branch still needs a look so the two paths render the teaser and text the same way. A test should open a Repetitorium entry whose `big` is empty and assert that the webview text contains the teaser and body, and no img tags.